A fragment in the base class runs its on-show logic every time it resumes, even while it is hidden behind another tab. Hidden fragments should stay quiet until shown. Separately, the session-expired path can crash when preferences were never loaded. Both need fixing.

Right now onResume in VGeneralBaseFragment calls onShow unconditionally. The comment says onShow also runs from onHiddenChanged, so in a tabbed setup every resume of the host makes hidden fragments run their show logic too. That probably means refreshes or requests that the user never sees. There is a `hidden` field in the class, so the simplest fix is to call onShow from onResume only when `hidden` is false and let onHiddenChanged handle the moment the fragment becomes visible. I am leaving onHiddenChanged as it is, and I will update the comment to say "while not hidden".

In the response handler, the -4004 or -8001 expired-session branch saves state and later reads the stored "mret0" value, which goes through `preferences`. That field may still be null if it was never initialised. I will lazily fetch it there with activity.getSharedPreferences("eastmoney", MODE_PRIVATE) before setting `expired`. It still needs a look whether `activity` itself can be null at that point. Tests should check two things. A hidden fragment's resume must not trigger onShow. An expired-session response with no preferences loaded must not throw.